When a running script triggers TypeScript compilation, for example through an import of a .ts module, compiling fails or hangs. GraalJS does not let a second thread enter an engine that is already in use. Compilation requested from inside a running script should just work, the same as compilation from outside.

At present TranspilerThreadActor.invoke always submits the callable to its thread pool and blocks on future.get(). That is fine when the caller is a plain Java thread. But when the caller is already executing a script, as when an import needs to transpile a module, the compile runs on a pool thread. That thread then tries to enter the same GraalJS engine/context the caller holds, and GraalJS forbids that. So before submitting, I check KingScriptEngineImpl.getCurrentEngineImpl(). If it is non-null, I run call.call() directly on the caller's thread. RuntimeExceptions are rethrown as they are, and checked exceptions are wrapped. The pool path stays unchanged for every other caller.

The proxy in ThreadSharedEngine also needs care. It should unwrap InvocationTargetException so script errors surface as ScriptException. It should also count the running engine's own reference when it wraps an already-running engine. A test should pin down two cases: an eval that imports a TypeScript module from a LibModule completes, and an error in an imported module still reports the right message and line.